Cancelling the card animation in the possible-cards popup leaves state wrong. A cancelled task that finishes late can clear the playing state of a newer animation. The image array it uses is never released. Cancelling should reset state only for the animation still current, and the array should be freed whether the task completes or is cancelled.

Right now the animation task handles cancellation inside its background loop. When `isCancelled()` is true, it sets `isPlaying = false` from the worker thread and breaks. The comment there says this lets `onPostExecute` reset the cards. But a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so that reset never happens on that path. The flag is also written off the UI thread, and it is cleared even if `animationTask` already points at a newer task. That lets a stale cancel stop the new animation's playing state. Separately, `imgArray` is a TypedArray and is never recycled.

I'll take the flag write out of the loop and just break. I'll override `onCancelled` and clear `isPlaying` there only when `animationTask == this`. The normal finish path will recycle `imgArray` at its end, and `onCancelled` will recycle it too. The framework calls only one of the two callbacks, and it calls it after `doInBackground` returns, so the array is not recycled twice or while the loop still reads it. A test should cancel one task, start another before the first one's callback runs, and check that `isPlaying` stays true for the new task.